In lists or screens that show many user avatars, changing the border ring colour on one avatar can change the rings on other avatars too. For example, a user with a special role or an aura colour can cause other users' avatars to show that same ring, or a cleared avatar can wipe the ring on others. Each avatar's ring colour and width should depend only on its own data, so avatars stop bleeding colours into each other.

Today, in each branch of this view, the empty-data path in both setters and the main path in setData, I cast rlBorder.getBackground() to GradientDrawable and call setStroke on it directly. Drawables inflated from the same resource share a constant state. Calling setStroke on that shared object probably changes every other view whose background came from the same drawable. That fits the symptom: one UserHeadView sets a KA or STAR ring, or an auraColor, or the translucent reset, and other instances show it too. The comment in setData makes this worse. An empty auraColor deliberately leaves the previous stroke as it was, so a colour leaked from another avatar stays put.

The fix is to call mutate() before casting, in all three places. That gives this view its own copy of the constant state before I change the stroke. I could inflate or build a fresh GradientDrawable per instance and set it as the background. But mutate() is the standard Android idiom, keeps the XML shape (corners, fill) intact, and only copies once, because later calls return the same mutated instance. The cast still needs the background to be a GradientDrawable, as the existing comment warns, and mutate() returns the same type. A test should put two head views from the same layout side by side, give one a KA role and the other an ordinary role with an empty aura, and check that the second view's stroke is unchanged.